The tab bar event type has no way to report the closed deals' profit. The handler that loads it needs an event carrying the formatted amount, its sign and whether the server had it in sync. It also needs an event signalling that the load failed. Without these, the tab bar cannot show the profit.

TabBarEvent is the message type that command handlers return, with existing variants such as Resume and Pause exposed as static instances. LoadPnlCommandHandler, written in Kotlin, imports TabBarEvent as MvuMessage and, on a successful fetch, builds MvuMessage.Config from a formatted decimal. It also maps any failure to PnlLoadFailed, with no error detail. Neither name exists on the interface yet, so the handler probably does not compile. I need to add a Config class holding a non-null text, an int sign and a boolean synced, in that constructor order, because the handler passes its arguments positionally. I also need a failure variant.

The failure carries no data, so a single shared value is enough. The handler refers to PnlLoadFailed as a member rather than a constructor call. So I am declaring a PnlFailed class and an interface constant PnlLoadFailed holding one instance, instead of following the nested static instance pattern that Resume uses. The constant is implicitly public static final on the interface.

A test should check that a successful load yields Config with the three fields in the right order, and that any failure yields exactly PnlLoadFailed.